The URL check used across the app is named as if it accepts only HTTPS, yet it accepts plain HTTP too. Readers and nearby comments take the name at its word, so the code misleads anyone judging what reaches the browser, dialogs or the JS bridge. The check should carry a name that matches what it accepts, with no change in behaviour.

In this class, the JS bridge handlers and the loops that scan candidate URLs call AppUtils.isHttpsUrl to decide whether a URL gets an EventTask posted or stops the iteration. The helper's body returns true as soon as isHttpUrl passes and otherwise probably checks HTTPS. The similar helper in Formats is plainly documented as true for https or http. The name is the problem, not the logic. A reader of these handlers would think plain HTTP URLs are skipped, and the comment above the first handler repeats that belief.

I am renaming the helper to isHttpOrHttpsUrl rather than narrowing it to HTTPS. Narrowing would quietly stop HTTP pages and resources from loading everywhere it is used. Every caller has to move with it: the two JS bridge handlers, the iterator loops here, the receiver, UrlPatterns, the dialogs, the click listeners, the resource dispatcher, the browser tab, the background task, and the UrlUtils and Formats variants. Comments that still say "HTTPS" here, in the receiver and in UrlPatterns need a look. A test should pin that http and https URLs pass and that other schemes such as market:// fail. It should probably also check null and empty input.